The signup and login activity tests each carry the same block for checking that the saved account matches the email and that the server authorizes it. The duplication makes the check easy to drift apart between tests, so it should live in one shared place both tests use.

Right now SignupActivityTest, after waiting for the signup activity to finish and checking HomeActivity was started, gets App.getInstance(), resets the account id to 0, calls loadAccountFromPrefs, and asserts the username equals the email. It then posts accountId and accessToken to ApiEndpoints.authorizeUrl and asserts "error" is false. LoginActivityTest does the same steps, so any change to how a saved account is verified has to be made twice. I'm moving this into a static helper in TestSupport, next to post and serverPoints, that takes the email and returns the authorize reply.

The signup test still needs that reply to check the "fullname" field, while login ignores it. TestSupport isn't built around JUnit's assertEquals, so the helper throws AssertionError with the saved username or the reply in the message, which still fails the test. After the switch, the signup test no longer uses App and login no longer uses JSONObject, so I'll drop those imports. I'll also check whether assertFalse is still used in either test.